The ad factory interface is gaining several entry points: a splash call that returns a splash ad object, a splash overload that takes a slot id, a default splash request, generic ad creation for plain and fragment-hosting activities, a loader getter and a native ad loader. The loader's factory implementation does not provide them yet, so the project cannot build. It needs to implement them while keeping the existing splash request behaviour reachable.

Right now `createSplashAd(slot, activity)` returns an `AdRequest` built by the provider factory's `createRewardAdDefault`. In the interface, that signature now returns `SplashAd2`, and the `AdRequest` version has to live somewhere else. I'll rename the current method to `createSplashAdDefault` so its behaviour stays the same. The new `createSplashAd` will delegate to the provider's `createAdForSlotOne`, and I still need to confirm that it returns a `SplashAd2`. The slot-id overload and `createAd(slot, Activity)` both go through `createRewardAdForSlot`. In the overload the `slotId` argument is not used, which is worth flagging rather than guessing at a meaning for it. `getAdLoader` and `loadNativeAd` simply forward to the existing `createAdLoader` and `createBannerAd`. That keeps a single implementation behind each pair, and the new names don't copy the logic.

The `createAd` overloads need care. `FragmentActivity` is a subclass of `Activity`, so any caller whose static type is a fragment activity will get the `ViewAd` version from `createFallbackAd`, not the request version. That needs the androidx import here as well. `getInterstitial` is a default method on the interface, so nothing is needed for it. Tests should check that `createSplashAdDefault` gives the same result as the old splash call, that each forwarding method matches its target, and which overload a `FragmentActivity` argument reaches.